In the notification stream code, `app.messages.filter.MessageFilter` is imported under the alias `NotificationType`. That name makes readers think a separate notification-specific type exists, and it hides that these screens share the messages filter. All references should use the real name, `MessageFilter`, so the code says plainly what it depends on. Behaviour must not change.

Several files in the notification stream alias `MessageFilter` to `NotificationType` and then use `NotificationType.UNREAD`, `STARRED` and `READ`. This stream content composable is one of them. It passes `STARRED` for items in the starred section and `READ` for items in the read list, both to `onNotificationClick` and to `onMoreClick`. The alias only renames the type. It adds nothing, and it means anyone searching for `MessageFilter` usages misses these call sites. Adding a typealias or a wrapper enum would keep the misleading name alive, so I'm dropping the alias and importing `MessageFilter` directly.

The same alias appears in the detailed fragment, the stream fragment, the section headers and the small action classes. All of them need the same edit, though each alias is declared in its own file's imports, so leaving one unchanged would not break the build. Every constant keeps its meaning: the when branches in the stream fragment still pick the section lists, and the detailed fragment still builds menu items per filter. The rename is mechanical, so nothing new needs testing. The existing tests should still pass, and the code should compile with no remaining `NotificationType` references. Any tests that use the alias probably need the same update.